The SMS-code request callback in the registration bottom sheet names its parameters `object` and `serializableClass`. Those names say nothing about what they hold and make the success and error paths hard to read. The callback should use descriptive names like the other fragments use, and its behaviour must not change.

The anonymous HttpListener<LoginResponse> passed to UserController.sendSMSRequest has its two parameters named `object` and `serializableClass`. This is in both onSuccess and onGenericError. On success, a 200 hides registerCode_progressBar and returns true. Any other code is routed into onGenericError, which cancels the countdown on registerCode_btNext when canReadSMS() is true and otherwise runs the spinner-clearing branch, then returns false. With those names, a reader has to work out that the first argument is the HTTP response and the second is the parsed LoginResponse.

I am renaming them to `httpResponse` and `loginResponse` in both overrides. That matches the `httpResponse` name used in most of the fragments changing alongside this one. I also update the forwarding call so onSuccess passes the same pair into onGenericError. This is a pure rename: the 200 check, the return values and the fallthrough to the error path all stay as they are. A test only needs to confirm that 200 still returns true and hides the progress bar, and that a non-200 still ends up in onGenericError.